The product edit screen no longer matches the view model it drives. The price, HSN/tax, name, unit-list and activation sections still report their input through an older set of events. Some of these send the wrong thing: the activation switch reports a deletion reason, and the name section sends only a dirty flag. Every help link does the same thing. The toolbar has no working back action. The submit button and the barcode error also look to be bound to each other's LiveData. The screen should report each field's actual value, give each section its own help behaviour, navigate back properly and show submit and error state from the right sources.

Today the fragment reports input to `editViewModel.handleEvent` through events like `PriceChanged`, `DiscountChanged`, `TaxChanged`, `MarginChanged`, `HsnCodeChanged`, `TaxRateChanged`, `nameSectionDataChanged`, `DeletionConfirmed` and `PropertyCreationRequested`. The edit target is set with `SetUpdateState(payload)`. The view model now works in terms of per-field "enter" actions: buy price, sell price, MRP, discount, HSN, tax rate, tax-exclusive flag, activation state, name and low-stock threshold. It also has a submit event and a form-entry event for the payload. So the fragment is speaking a vocabulary the form logic probably no longer acts on. Some mappings are also plainly wrong. The activation section's callback turns its argument into a deletion confirmation. The name section sends `isDirty` rather than the name. Nothing reports tax-exclusive at all.

I am rewiring each section to send the value it owns. In the price section, `buyPriceInput`, `sellPriceInput`, `unitInput` and `unitPluralInput` carry buy price, sell price, MRP and discount. The last two names are unclear for those roles, so I want to confirm the mapping against the section's layout. In the HSN/tax section, `barcodeInput` feeds HSN, `skuInput` feeds tax rate, and `onTaxExclusive` feeds the exclusive flag. The unit-list section stops pushing a whole list into `saveUnits`. Instead its `descriptionInput` reports the low-stock threshold, and its add action launches `ValidateProductEditAction` with 27 instead of `openUnitForm()`. The comment above it, and the price comment that mentions `PriceChanged`, will then describe old behaviour and need updating. The name guide should come from `skuView` rather than `productFormView`.

The help links need a rethink. Every section currently calls `openHelpDialog()` identically. I am defining `openHelpDialog(step)` so that steps 0 to 3 launch `ToggleProductEditFlags` for price, unit list, HSN/tax and activation. A negative step does nothing, and the name section and the toolbar help pass -1. The `step >= 0` guard is the edge that matters, because -1 must never reach the flag action. The toolbar moves to `BackTitleHelpState.INSTANCE` with a back handler that pops the nav back stack. The current `onSetting` and date-filter callbacks mean nothing on this screen. Dismissing the bottom sheet now just hides it rather than going through `displayDialogAction(false)`.

Two observers look crossed. `taxView` currently enables the submit button, and `stockView` shows the barcode error. I am swapping them so that `stockView` drives `editAddIndicator.isEnabled` and `taxView` drives `showBarcodeError`. This probably matches what the view model now publishes on each, but it needs a look there. Visibility becomes an explicit VISIBLE/GONE on the scroll view instead of the `show` helper.

I could have kept `onProductChanged` and `updateThemeColor` as local helpers with long argument lists. The refill and theme logic already lives in `ProductEditActions`, so I construct that and invoke it with the emitted data, or with null for the theme pass. I also call `nav.applyStateColors()` for the toolbar. The view model's `loadProduct` also launches validation with 4 on load. `EditViewCreated` and `EditViewDestroyed` now exist as objects alongside the other view utilities. The `events.` imports for them need checking against where they actually resolve.

A test should pin down a few things. Each input dispatches its own action carrying the typed value. Help steps 0–3 toggle flags and -1 does not. The submit button's enabled state follows `stockView`, and barcode errors follow `taxView`. Toolbar back pops the stack. The payload is handed to the view model before any observer attaches, which the ordering comment already promises.